AnimatedImage no longer fits the reworked image classes. Code that asks any Image whether it moved to a new frame gets the base answer, which is always false, so animations never advance. Its row drawing also uses a graphics call that no longer matches the rest of the image code. Animated images should tick and draw like other images.

AnimatedImage extends BaseImage, which extends Image. Image now declares animate(), which moves an animation on and returns true when the image changed. Its default returns false. AnimatedImage still puts its frame-advance logic in shouldAdvance(), which starts the clock on the first call and reports whether a new frame is due. So that logic does not override animate(), and anything calling animate() on an Image reference gets false. The fix is to rename shouldAdvance() to animate() so it overrides the base method. The logic stays the same, so the first call still starts the clock.

The row loop in drawFrame calls g.drawRGB, while BaseImage.drawFrame draws its rows with g.drawPixels. I'll switch AnimatedImage to drawPixels with the same arguments. The method that draws onto g.getTarget() at 0,0 becomes animate(GraphicsContext). That name is unclear, so callers of the old draw(GraphicsContext) and of shouldAdvance() still need a look and an update. A test should pin down two things. First, animate() called through an Image reference returns true once a frame is due. Second, drawFrame writes one row per line of the image's height.